Several job tests open the personal center and then each hand-roll their own one-second wait for the stored broker to be rewritten. The copies have drifted: some check the user id, some the phone number, some nothing. They should all wait the same way, so center-based tests stop being flaky and stay consistent.

Right now this draft test opens PersonalCenterActivity and then builds its own deadline a second ahead. It then awaits until that time has passed and BrokerHelper.getBrokerInfo(center).getUserId() is above zero. The reason is that the center's verification update clears and rewrites the stored broker off the main thread, and tapping the drafts entry too early reads an empty broker. GroupSteps does the same thing against the application. DailySignJobTest and ViewingsJobTest match on PHONE instead. FollowsJobTest, CommentAndAtNotifyJobTest and QuestionPraiseAndReportJobTest only wait out the time and never check the broker.

I'll move one settle routine into StartRunner and have every copy call it. I'm using the user-id check against RuntimeEnvironment.getApplication() rather than the phone check, because it doesn't depend on a per-test constant. It also catches the cleared state. Here that drops the BrokerHelper import.

While I'm in StartRunner, the row-finding loop in GroupSteps.tapFound also becomes a shared helper. It throws an AssertionError when no row shows the text.

The tests should still reach the drafts list with the broker restored before the tap.